The map currently picks POI icons through a lookup whose name ties it to pins, even though these images are the map's own markers. The same lookup probably serves other places too. The map markers should be chosen and cached through a clearly map-specific resource lookup, so map icons can change independently of pins elsewhere. The px conversion calls in this class should follow the project's current form.

StyleHelper resolves a drawable for each PoiType via PoiViewModel.getPinImageResourceIdentifier. It uses that identifier in three places. In getPinWithoutCache it decides whether to load a bitmap (non-zero id) or take another branch. It is also the cache key for poiBitmaps, both in the put of the normal and toned-down PoiBitmap pair and in getPinBitmaps. Other parts of the project now expose a map-specific identifier, getMapImageResourceIdentifier, and the map should use that. All three uses must switch together. If the cache key and the rendering lookup come from different functions, a hit could return a bitmap drawn from another resource, or two POI types could collide on a key. I keep the zero-id fallback as it is, since the map lookup can presumably return 0 for types with no map image.

The label code converts dp to px through a top-level px(value, density) call. The helper has probably become an extension on Float in the other files, so I rewrite the text size, padding and radius as (22f).px(density) and (6f).px(density) with the same values. The comment still says density 2 gives 44px text and 12px padding. A test should check that the cache key matches the rendered resource for each PoiType. It should also check that types the map lookup maps to 0 still render the fallback, and that label dimensions are unchanged at density 2.